Helpers for colour codes, fonts, text labels, drawing and screen handling have different names in different files. For example, the item-name colour call is `colorCode` in one place and `wrapColor` in another, and a dialog is closed with `closeScreen` in one screen and `closeDialog` in another. The shared helpers are being consolidated under one set of names, so every caller has to move to them or the game will not build. The message board should use the consolidated names. Its behaviour must not change: the same message text and colours, the same drawing order and fade, and the same chat window opening.

The message board builds its notices as strings with colour markers. For a gained item it takes the colour from `ColorUtil.colorCode(0, level)`. For the "正在…" and "正遭受…的袭击！" messages it takes the class colour from `ClassPalette.getClassColor(level)`. Each entry wraps the string in a `TextLabel` built on `Fonts.defaultFont` and sets white with `setColor(0xffffff)`. The strip background, the optional icon sprite and the text are rendered with `paint(g)`, and the fading sprite is handled the same way. The two click handlers open a `FriendChatWindow` through `GameMain.showScreen`.

The problem is naming, not logic. Other screens reach the same helpers under different names. The upgrade dialog calls `ColorUtil.wrapColor` and `Fonts.showToast`. The redeem screen uses `Fonts.messageFont` and `GameMain.closeDialog`. The consign window uses `Fonts.showMessage` and `hitTest`. The shared utilities are moving to one vocabulary:
- `getColorHex` for item colour codes
- `getColorById` for class colours
- `fontSize20` for the standard text font
- `setBaseColor` for a label's base colour
- `draw` for rendering a sprite or layer
- `pushScreen` for opening a screen on top

Every call site has to follow, so this file needs the same mechanical rename.

I could keep the old names as thin aliases so this file stays untouched. That would keep two names alive for each operation, which is the confusion being removed. A straight rename at every caller is simpler, and the compiler will flag any caller I miss. I also won't restructure how the message strings are built. The `StringBuffer` appends with "¤ffffff" resets stay exactly as they are, so the visible text is identical.

The points that need care are about equivalence. First, `fontSize20` must be the same font `defaultFont` was; otherwise the strip text changes size and the right-aligned placement against the background shifts. The redeem screen measuring line height from `fontSize20` suggests it is the standard 20-size font, but I'll confirm in the fonts holder. Second, `setBaseColor` must still be the colour that applies before any "¤" marker; otherwise text before the first marker loses its white. Third, `getColorHex` and `getColorById` must return the bare hex digits the "¤" prefix expects, as the old calls did. Fourth, renaming `paint` to `draw` on the sprite base probably affects any method this class or its inner classes override. I need to check that the board's own rendering entry points still match what the base class and the game loop call, or the notices would silently stop being drawn.

In the fading branch the alpha handling stays as is: `paint.setAlpha(255)` is a different object, a paint instance rather than the sprite method. The y movement by `fadeSpeed + 2` and the placement anchors (10 for right-aligned text, 3 for the centred icon, 6 for the fade sprite) do not change. The order is still background, then icon, then text, in both the static and fading branches, and still only when `fadingOut` is set in the second one. Both chat-opening paths keep their constructor arguments and only switch to `pushScreen`. I should confirm that `pushScreen` opens the window over the current screen, the way `showScreen` did.

For verification, the build compiling cleanly is the main check, since every stale name fails to resolve. Beyond that, a test should pin down a few things:
- the exact message strings produced for type 5 and for the class-colour cases at a given level, compared character for character with today's output
- that each message entry renders its background, icon and text in that order
- that tapping a sender's name still opens a chat window addressed to that name at the expected offset